When a seller returns from the payment app to a sale paid by PIX, the sale screen checks the last stored transaction. If that transaction is an approved PIX from a different sale, the current sale is wrongly marked paid and receipts print. An unpaid PIX must stay unpaid, and nothing should print.

Today, when the sale screen resumes after handing off to the payment app, it reads the latest stored transaction and calls confirmarPagamento as soon as the transaction's status string equals "APPROVED". It never asks whose transaction that is. So an earlier approved PIX for sale 121 confirms the new sale too, and the tickets get printed. The fix is to also require that codigoVendaMaquina equals the transaction's getInitiatorTransactionKey before confirming. I prefer that to deleting or filtering stored transactions, because the initiator key is already the link the app uses between a sale and its transaction. Any mismatch then falls through to the existing not-paid path.

The test seeds a transaction with initiator key "121-1", status APPROVED, type PIX and amount 4000. It opens a new sale, adds a "Pista" item, confirms with option 4, and waits until an activity has been started. Then it pauses and resumes the screen. It should show "Pagamento não enfetuado", keep vendaPaga at "0", and print nothing. Alongside this, the screen's Volley calls will probably share one request queue that is stopped in onDestroy. I also need to check that a NumberFormatException while loading the tickets shows the load-error dialog.